The method that removes the floating desktop windows ends with the same `mDesktopLayout = null` statement written twice. Its comment also says "the fields" are cleared, which is vague. This reads like a copy-paste slip. The cleanup should be tidied so a reader isn't left wondering what was meant.

Here is what `removeWindowView` does now. If `mWindowManager` is non-null, it removes every view in `mDesktopLayouts` from the window manager. Then it clears the list and sets `mWindowManager` to null. Last, it assigns `mDesktopLayout = null` twice in a row. The repeated assignment does nothing and suggests an unfinished edit. The comment explains why a second call is harmless: once the window manager and the list are cleared, a repeat call finds a null manager and an empty list. The layout field plays no part in that reasoning.

I'll drop both `mDesktopLayout` assignments and reword the comment to name the window manager and the list. One thing needs checking first: whether other code reads `mDesktopLayout` and relies on it being null after this method runs. If so, one assignment has to stay. It's also worth a look at whether the field is still used anywhere at all. A test should confirm that calling `removeWindowView` twice still doesn't throw.